The billboard component's four ad-type getters have names that say nothing about what they return. getRouter returns the rewarded adapter, getElementProvider the interstitial, getCounter the banner and getLifecycle the native holder. Readers have to rely on comments that warn them to go by the return type. The getters should be named after the ad type they supply, so the initializer's registrations read correctly at a glance.

Today BillboardComponent exposes RewardedAdAdapter as getRouter, InterstitialAdAdapter as getElementProvider, BannerAdapter as getCounter and NativeAdHolder as getLifecycle. The interface doc uses this mismatch as its example, and a comment in BillboardInitializer exists only to explain it. I rename the four getters to getRewardedAdapter, getInterstitialAdapter, getBannerAdapter and getNativeAdapter. The Kotlin BillboardComponentParts properties and AppComponentProvider's overrides are also router, elementProvider, counter and lifecycle, so I rename those to match and keep BillboardComponentBridge a plain one-to-one delegation. The return types and the lazy holder bodies stay as they are.

Other misnamed getters remain, such as getAnalyticsTimer returning AdStateHolder. The interface doc therefore still has to warn about names, but its example needs to point at a pair that is still mismatched rather than getCounter. The initializer comment becomes pointless and goes. Any other callers of the old names probably need a search. Compilation is the main check, and a test could assert that each AdType registers the adapter of the matching type.